The mention suggestion list in the note composer goes through a project-local wrapper, Lists.lazyColumn, instead of the Compose API. Other composables are also moving off local helpers to the real Compose functions. The composer should call the standard LazyColumn directly, with the same arguments and behaviour.

When the composer shows mention suggestions, NoteComposeContent hands a remembered MentionListContent lambda to Lists.lazyColumn. It passes mentionModifier, a run of nulls and false defaults, the content lambda, the composer, and the trailing ints 6 and 510. The call sits inside a replace group that ends with composer.endReplaceGroup. That argument layout already appears to be the signature of the Compose LazyColumn, with changed flags and default-mask bits at the end. So Lists.lazyColumn is probably just an alias for it.

I will call androidx.compose.foundation.lazy.LazyDslKt.LazyColumn with exactly the same arguments and import LazyDslKt. This matches the parallel work that swaps Defaults.materialized for ComposedModifierKt.materializeModifier and Modifiers2.withSemantics for SemanticsModifierKt.semantics. The flags 6 and 510 must stay as they are, because they tell the callee which parameters changed and which use defaults. I still need to check whether Lists has any remaining callers before removing it. A test should confirm that typing a mention still shows and scrolls the suggestion list.